The Unity bridge class is hard to read and maintain because it calls its helpers through fully qualified names made of single letters. Logging goes through methods called b, c and d. The reflection marker is an annotation called a. JSON-to-Bundle conversion is a method a on a class c. Reviewers have to remember which letter means debug, info or error, and that makes the wrong log level or helper easy to pick. Please give the logger, the marker annotation and the converter descriptive names and packages. Behaviour and log output must stay exactly the same.

Right now UnityWrapper calls every helper by a fully qualified, single-letter path. It logs through com.zenbevio.unitysocial.a.c: b for debug, c for info and d for error, all format-plus-arguments wrappers around Log with the "UnitySocial" tag. It marks the class, OnPauseCallback, the inner Listener, unitySendMessage, pauseEngine, unityMessageReceived and setPauseCallback with @com.zenbevio.unitysocial.b.a.a. That annotation's own comment says those members are reached by reflection and must keep their names. setColorTheme and endSession turn their JSON into a Bundle through com.zenbevio.unitysocial.data.c.a.

The trouble is that these names say nothing about what they do. The logger's doc comment has to spell out "b for debug, c for info, d for errors", and every call site in the wrapper relies on the reader remembering that mapping. Why these helpers ended up with such names is unclear, but the effect is clear. A line like a.c.d(...) cannot be told apart from a.c.c(...) at a glance. Two unrelated classes are both called c, which is probably why the wrapper spells out full package paths instead of importing them.

I'll rename and repackage the three helpers. The logger becomes com.zenbevio.unitysocial.log.Logger with debug, info and error. The annotation becomes com.zenbevio.unitysocial.annotation.Keep. The converter becomes com.zenbevio.unitysocial.data.BundleConverter with fromJSON. Once the class names no longer clash, the wrapper can import all three and call Logger.error(...) and BundleConverter.fromJSON(...) directly. I considered keeping the letter names and adding comments or thin descriptive wrappers on top. I'm rejecting that because it leaves two names for each thing and the confusing ones would still be callable. Renaming at the source gives one name per thing.

The main risk is changing behaviour by mistake. Each call site has to map exactly: b becomes debug (the initial-theme and color-theme debug lines), c becomes info (the "already initialized" message), and d becomes error (everything else). Message strings and format arguments stay identical, and so do control flow and catch blocks. The annotation's target list of TYPE and METHOD stays the same, so every place that carries it today still can. Since the annotation exists to protect reflection-reached names, I'll check whether any build configuration or reflection lookup refers to it by its old fully qualified name. That still needs a look. The converter's recursive call for nested JSONObjects has to follow the rename too.

Beyond this wrapper, the three moved classes need their package lines, class names, private constructors and method names updated. The logger's doc comment should drop the letter mapping. I still need to look for every other caller in the project of a.c, data.c.a or b.a.a, because each one has to switch to the new names or the build will fail.

For tests, I want BundleConverter.fromJSON pinned down. Strings, booleans and numbers should keep their types. Nested objects should become nested Bundles, and anything else should be stored as its JSON text. On the logging side, debug, info and error should reach Log.d, Log.i and Log.e under the same tag with formatted arguments. For the wrapper, I'd check that setColorTheme with malformed JSON still leaves the theme unchanged and logs an error. I'd also check that the Keep-marked methods can still be found by reflection under their current names.